The Notebooks watch screen ignores confirmation broadcasts from the phone: when the phone sends back a confirmation (for example after an action is acknowledged), nothing on this screen reacts. The screen should receive these confirmations while it is active, the same way the Main screen does, and stop listening when it goes away.

Right now Notebooks builds its toast and its Evernote helper in onStart, shows a login prompt if the session is not logged in, and in onStop removes all Evernote callbacks and clears the toast. It never registers anything for RECEIVE_CONFIRMATION, so confirmation intents sent while this screen is up go nowhere. Main already handles this by registering a receiver and unregistering it in onStop, so I mirror that pattern: create an ExtendedReceiver, register it on the context with an IntentFilter for RECEIVE_CONFIRMATION, and unregister it in onStop.

I register right after the Evernote helper exists and before the login check, so the receiver is live even when the user is told to log in on the phone. Unregistering in onStop keeps registration and teardown symmetric and avoids leaking the receiver. ExtendedReceiver, its field and RECEIVE_CONFIRMATION probably live in or around this class and need a check. A test should confirm the broadcast reaches the receiver while the screen is started and not after it stops.